OkHttpUrlLoader adds the host of every image URL it loads to a static set that only grows and is never read, and prints a stack trace when a URL won't parse. Some other private members are also unused. Remove this dead state without changing how images load.

Right now getResourceFetcher calls model.toURL().getHost() and adds the result to hostSet, a private static synchronized HashSet. It catches MalformedURLException only to print the stack trace, then returns a new OkHttpStreamFetcher either way. Because hostSet is private, only this class can read it, and here it is only ever written. So it just holds every host for the life of the process. Capping its size or using weak references would keep a structure with no reader, so deleting it is the better choice. The Collections, HashSet, Set and MalformedURLException imports then have no use. HostnameVerifier and HttpsURLConnection stay, because other code in the file probably still needs them.

Loading does not change: the fetcher is built the same way, and a bad URL now fails only inside the fetcher instead of also logging here first. While cleaning up, I'll also drop the private UnsafeTrustManager class in HttpsUtils, which seems to be unreferenced, along with its X509Certificate import. I'll drop CameraActivity's isPreview field too, but I need to check that nothing reads either of them first. A test should confirm that getResourceFetcher returns an OkHttpStreamFetcher without throwing, for both a valid GlideUrl and a malformed one.